Gene recommendation results are stored in and read from a standalone GeneRecomCache singleton, separate from the app's other recommendation data. The listener, the interactors and any other callers should all save and read gene recommendations through one shared recommendation data store. The goal is to have a single source of truth.

Right now GeneRecomListener, on a non-empty successful response, converts the products with TwoColumGeneRecomProduct.transToTwoColumRecomProduct and puts them into GeneRecomCache keyed by the geneId of the request. GeneRecomInteractor.getCachedRecomList reads them back from the same cache, and PersonalGeneInteractor holds a field pointing at it. I am moving storage into RecomDataManager: the listener calls saveRecom(geneId, list) and the getter becomes getGeneRecoms(geneId). Every reader and writer has to switch at the same time. If the write went to the new store while some read still used the old cache, the screen would silently show stale or empty lists.

I am keeping the key as the request's geneId and not the current selection, and I am still writing only on a non-empty result, so the semantics stay the same. The field in PersonalGeneInteractor keeps its name geneRecomCache, and only its type changes. I still need to check whether anything else references GeneRecomCache before I can retire it. A test should show that a successful response for one geneId can be read back through getCachedRecomList for that same id, and that an empty response stores nothing.